The list adapter QWCPantomimicAnzusRecompenseAdapter and its row view holder QWCDesaltSowbreadThree are still typed against QWCPostflightImpregnateHarijanBean. The rows they show should be backed by the bean type QWCDeaminateJavariChromicBean. Both should accept and bind lists of that type, so callers can hand them that data directly and the code keeps compiling.

Right now the adapter keeps a List of QWCPostflightImpregnateHarijanBean, starting as an empty ArrayList so getItemCount returns 0 before the first set. The setter maotiao_bilu_yingzuo_xiati_yinglu_zhuisu_xunfu replaces that list without notifying. The view holder's juji_gengyi_zaoshuai_fangjiu_longhuo_fenrao takes the same list type. The rows should be backed by QWCDeaminateJavariChromicBean, so the import, the field type and the setter parameter all switch to it. The holder's bind signature has to switch too, or the adapter can no longer pass its data through. I could add a mapping layer from one bean to the other, but that is conversion code for no gain. A direct type swap keeps the adapter a thin pass-through.

I leave behaviour alone. The setter still does not call notifyDataSetChanged, and a null list still makes getItemCount throw. Callers that build lists for this adapter probably need their element types updated as well, and that still needs a look. Any field the holder reads from the bean must exist on the new type, so I'll check the bind body compiles against it. A test could set a list of the new beans and confirm the item count and the binding.